Once the center screen comes back from a screen with request code 1002 or 8240, every later resume also skips the service-token check. The skip is meant to apply only to the resume right after that return. Later resumes should check the token as usual.

In onResume, at most one branch of an if/else chain runs. The first resume after a security-phone push only sets isPushHandled. A pending hasCheckedServiceToken skips one check and clears itself. Otherwise, going by the comment, a lastRequestCode of 1002 or 8240 skips the check, and in the remaining case centerPresenter.doCheckST() runs. The trouble is that nothing here clears lastRequestCode after that, so a stale 1002 or 8240 keeps suppressing the check on every resume that reaches that branch.

I'll reset lastRequestCode to 0 after the whole chain, not inside the skip branch. If the push branch or the hasCheckedServiceToken branch takes a resume, a reset inside the skip branch would never run. The stale code would then suppress the next resume's check. Zero matches neither skip value. The presenter has the same flaw: it skips refreshUserInfo while its own lastRequestCode is 1002. So it must clear that value too, to -1, once it has used it.

A test should check three things:
- returning with 1002 skips doCheckST once;
- the next resume calls it;
- the presenter skips refreshUserInfo only on the first pass.